Every time RetainedAssetsViewListActivity runs initData, for example after a configuration change when a retained fragment survives, it adds another RetainedAssetsViewFragment over the content view. Fragments pile up. The activity should reuse the fragment it already hosts and only create one when none exists.

Right now initData always opens a FragmentTransaction, builds a new RetainedAssetsViewFragment and adds it to android.R.id.content. The existing comment even says that each call adds a new fragment and the field keeps only the latest one. When the activity is recreated, the fragment manager probably restores the earlier fragment, so a second one gets stacked on top and the field loses track of the first. The fix is to ask getFragmentManager().findFragmentById(android.R.id.content) first. If that returns a RetainedAssetsViewFragment, I assign it to retainedAssetsFragment and return early. If the container holds something else, or nothing, the old add path still runs. I'll reword the comment to match.

I look the fragment up by container ID and not by a tag, because the current add call sets no tag. Adding one would mean touching the transaction as well. The state-loss-tolerant commit stays as it is. A test should recreate the activity and check two things: exactly one RetainedAssetsViewFragment is attached, and the field points at that instance.